The start-up and navigation tests for issue #7 also check the country rule: whether a film plays depends on the country answer. That is film-page behaviour, not start-up or navigation. It should be covered once, next to the genre, search and film-page tests, so that each test class matches its area and the country case is not tested twice.

Today `theCountryAnswerDecidesWhetherAFilmPlays` starts the app from a film link with id 1006 and asserts that `Country.getCurrentCountry().code` is "DE". It then clicks the cover, chooses the first entry in the dialog and expects `geoBlockingInfoImageView` to be visible. Apart from the film link, none of this is start-up or navigation. It exercises the film page, the play dialog and geo-blocking. That belongs with the genre, search and film tests, which already open film pages against the same servers. Keeping a copy here would mean two places to update whenever the country flow or dialog order changes.

So I take the test out of this class and drop the `Country` import, which has no other use here. I also update the class Javadoc so that it still mentions the country topic and points to GenreSearchFilmTest, where a reader should look for it. The remaining tests stay as they are, including the unknown-link case that falls back to `HomeFragment`. What must stay pinned down, in its new home, is the same check: with the country answered as "DE", choosing to play film 1006 shows the geo-blocking info instead of starting the player. I still need to confirm that this test is present and passing there before I delete it here.